When the chat screen shows a newly sorted message list, it installs the adapter and scrolls to the last message through RecyclerView methods with unclear short names (f0, e0). Readers cannot tell what these do. The code should use RecyclerView's public, documented API, and the behaviour should stay the same.

In the message-list callback, the sorted chatMessageAdapter is installed with recyclerView.f0(chatMessageAdapter, true, false). The code then sets fixed size, requests layout and calls listView.e0(lastPosition) to jump to the newest item. The names say nothing about intent. The argument shape probably matches the internal path behind RecyclerView.swapAdapter: a compatible-with-previous flag, then whether to remove and recycle the existing views. So swapAdapter(chatMessageAdapter, false) should express the same operation. e0 takes a single position and is used to show the last item, so scrollToPosition(lastPosition) is the readable equivalent. I want public calls rather than keeping the internal ones with comments, so that a RecyclerView upgrade cannot silently break this.

Everything around the calls stays as it is: unfreezing with setLayoutFrozen(false) before the swap, setHasFixedSize(true), requestLayout(), the binding null check that throws, and zeroing both loaders' lastLoaded only after a non-null list is shown. Other screens that use the same adapter-swap and scroll pattern should get the same treatment. A test should check three things: after a load, the list holds the new adapter, existing views are not force-recycled, and the list is scrolled to the last position.